The view model lookup in LocationInfoDialogScreen declares its creation extras with the opaque type gc.a_2. It falls back to the equally unclear gc.a_2.b_2.c when the store owner is not a HasDefaultViewModelProviderFactory. That makes the code hard to read and hard to check against the lifecycle library's own creation-extras API. The same pattern appears in many other screens, such as FilterSelectionScreen, ElementSelectorScreen and AppInfoDialogScreen. The wanted outcome is that the extras are typed and named with the lifecycle library's real creation-extras type and its empty fallback, consistently across every screen. Behaviour stays unchanged, and the explanatory comment names the real fallback.

Today the screen gets a ViewModelStoreOwner and builds a ViewModelProvider.Factory through hb.a_2.a. It then picks the creation extras: an owner that implements HasDefaultViewModelProviderFactory supplies getDefaultViewModelCreationExtras(), and any other owner gets gc.a_2.b_2.c. The result is stored in a gc.a_2 local and passed to ViewModelKt.e together with the LocationInfoViewModel class. Since getDefaultViewModelCreationExtras() returns a CreationExtras value in the lifecycle API, gc.a_2 is very likely just CreationExtras under an unclear name, and gc.a_2.b_2.c is probably its Empty instance.

I'll declare the local as androidx.lifecycle.viewmodel.CreationExtras and use CreationExtras.Empty for the fallback, importing both. The member is still accessed as .c on Empty because that is the name the rest of the code uses, and I won't rename it here. The comment above the ternary gets updated to name Empty.c instead of the unclear path. I'm keeping the conditional exactly as it is: the instanceof check, the argument order into ViewModelKt.e, and the later v8.g call that sends Load on every invocation. Changing the ternary to something else, or restructuring the call, would mix a behavioural change into what should be a pure renaming.

Other screens carry the same copied block, and each needs the same change: FilterSelectionScreen, ElementSelectorScreen, NotificationSeenSelectorDialogScreen, AppInfoDialogScreen and AcceptLegalTextDialogScreen among them. Otherwise some files would still reference gc.a_2 while others use CreationExtras. I should search for any remaining gc.a_2 references after the sweep. I should also confirm that Empty.c resolves to the same object the old path referred to. If it does not, the fallback would change silently.

Because this is meant to be behaviour-preserving, a test should pin down two cases. When the owner is a HasDefaultViewModelProviderFactory, the extras passed on are exactly the owner's default extras. When it isn't, the empty fallback is used. Either way, LocationInfoViewModel is obtained from the owner's store as before.